On the poster list, after load-more goes past the last page, applying a filter does not start again from the first page. The filtered list keeps the old page position and the no-more-data state, so results are missing or load-more stays stuck. A new filter should always reload from page one with load-more enabled again.

In IndexPosterFragment, updata replaces screenMap and calls requestTask(1, "refresh"), but it leaves currentPage and the no-more-data flag on srl as they are. After a load-more past the last page, both are stale, so the filtered request can ask for the wrong page and load-more stays off. Also, when the server returns a non-zero error, onSuccess only shows the toast. It never finishes the refresh or load-more indicators, and it never rolls back the page that was already advanced. I will reset currentPage to 1 and call setNoMoreData(false) inside updata. That way every caller of the filter gets the reset, and the filter popup does not have to remember to do it. In the error branch I will decrement currentPage when requestOnly is 5, which I take to be the load-more request. Then I will finish both indicators.

The timer callbacks that scroll hvChannel_secondLevel run on the timer's thread, so I will post the scroll to the view instead. In the test, posterCategoryOpensItsList needs to load more on the third list and wait until the loading dialog is gone before it opens the filter. Then it should check that the filtered list starts at page one. The method now declares throws Exception to cover the helpers it calls.